PaymentResultCollector no longer compiles, because NetworkResult now takes a type parameter and the collector still refers to it as a raw type. It also hands `types` to a state field that expects a List. The collector should build again and keep updating payment-method state as before.

The collector implements FlowCollector<NetworkResult> and overrides emit(result: NetworkResult). With NetworkResult now generic, Kotlin rejects the bare type, so both the class's supertype and the emit signature need a type argument. This collector handles several kinds of results, checking with `is NetworkError` and similar casts, so it cannot commit to one payload type. A star projection, NetworkResult<*>, fits best. Adding a type parameter to the collector would push the choice onto its callers for no gain. The `is` checks keep working with a star projection, though generic subclasses may need their own `<*>` in the checks, so I still need to look at those spots.

When building the new state, `types` goes into paymentMethods. That value probably isn't a List any more, perhaps an array or another collection coming from the now-typed result, so I call toList() to match the copy() parameter. A test should emit a success result with payment types and check that paymentMethods holds the same entries in the same order, with isLoadingPaymentMethods false. It should also check that an error result still sets the error state.